The hospital-finder screen's click listeners and list adapters use the generic parameter names `i` and `l`, and the paging response parser calls its parsed page object `jsonObject2`, copying the page count into a local before assigning `lastPage`. Anyone reading the header-offset handling or the region, department and city index bookkeeping has to work out what these names mean. I want the code to read clearly, with names that describe positions, ids and the page payload, and with behaviour left exactly as it is: same requests, same selections, same rows.

Right now this activity has four `onItemClick` handlers: region, department, city and the pull-to-refresh hospital list. Each takes `(AdapterView<?>, View, int i, long l)`. There are also four adapters whose `getItem`, `getItemId` and `getView` take `int i`. In the response handler, the `data` object is parsed into `jsonObject2`. Its `last_page` goes into a local `last_page` and then into the field `lastPage`. Its inner `data` string is parsed into `hospitalInfos`. Nothing here is broken. The trouble is that `i` shows up next to `selectedCityIndex`, `selectedRegionIndex` and `index = i - 1`, so the reader has to keep translating. The existing comment, "row i maps to infos[i - 1]", only makes sense after that translation.

The plan is a pure rename. `i` becomes `position` and `l` becomes `id`, which are the names the framework's own callbacks use for these parameters. `jsonObject2` becomes `pageData`, because that object is the paginated envelope around the hospital array. The temporary `last_page` goes away, and `lastPage` is assigned straight from `pageData.getIntValue("last_page")`. I'm keeping every call, index expression and side effect the same. I considered going further: letting `getItem` return the real element, or guarding the list lookup against the header. That would change behaviour, though, and this task is only about clarity.

One thing to watch is calling the long parameter `id` in the region handler. That handler also assigns the field `hospitalId` from `getChildren().get(position).getId()`. A parameter named `id` doesn't shadow `hospitalId`, and there's no field called plain `id` that it could collide with in the lines I'm touching. Before committing, I should still search the class for a member named `id` or `position` that an inner anonymous class might capture. If one exists, the rename would quietly rebind it. Inside the adapters, `position` only replaces uses of `i`. `view` and `viewGroup` stay as they are.

The header offset needs particular care. In the refresh list handler, `index = position - 1` must keep the minus one, because position 0 is the pull-to-refresh header. I'll update the comment to say that row `position` maps to `infos[position - 1]`. The hospital adapter's `getView`, on the other hand, uses `infos.get(position)` with no offset, because the adapter is indexed without the header. Both places are easy to "fix" by mistake while renaming, and I'll leave each one exactly as it is. The existing comment about `hospitalInfos` being null when the inner array is missing still holds, since the same `parseArray` call and null check stay.

No other files need to change. These are parameter names of overrides and a method-local variable, so no callers are affected and the signatures still match the interfaces. The class-level fields `lastPage`, `hospitalInfos`, `infos` and the selection indices keep their names.

For verification, a behaviour-preserving rename is mostly checked by compiling and by a quick manual pass. After loading page one, `lastPage` should equal the response's `last_page`, and `infos` should hold the parsed items. Tapping the first hospital row should open the entry at `infos` index 0. Choosing a city should reset the region label and `hospitalId`. Choosing a region should set `hospitalId` to that region's id and reset the department label. If there are unit tests around the parsing, they should pin `lastPage` and the list contents for a sample payload, including one with the inner `data` missing, so the cleared-list behaviour on page one stays the same.